In the memory card game, every second card flip starts a new non-daemon Timer to compare the two cards, and that Timer's thread is never shut down. Over a long game these idle threads pile up. Each comparison timer should be released once its delayed task has run.

Right now, when the second card is turned, applyRotation runs and then an anonymous `new Timer(false)` schedules a TimerTask after CARD_TIME. The task hands checkCards to runTaskCallback and catches and logs any exception. Nothing keeps a reference to the Timer, so nothing can cancel it. A java.util.Timer keeps its background thread alive after a one-shot task finishes until cancel() is called. Every pair of flips therefore leaves one more idle thread behind.

I'll hold the Timer in a final local before creating the TimerTask, schedule the action on that local, and call timer.cancel() as the last statement of run(), after the try/catch. An exception inside the try is caught, so cancel still runs. Cancelling from inside the task's own run is allowed and lets the thread exit once run returns. I considered one shared Timer field instead, but that would need cancelling on fragment teardown and care about rescheduling. A per-flip timer that cancels itself is the smaller fix. A test should check that the comparison still happens after the delay, and that the timer thread count stays flat across many flips.